The instrumented-style screen tests for the operation-info module lean on a local helper class, Screens, that has become a grab bag. It opens a routed activity, waits for table rows, taps table cells, finds views of a given type and waits for text. Because these helpers sit next to one module's tests, other modules cannot reuse them, and a reader cannot tell from a call what kind of thing it acts on. I want these helpers grouped by what they work on and available from the shared test support package, with every test behaving exactly as it does now.

Today the tests call Screens for almost everything after the stub server is primed. Screens.open starts an activity by route path with string extras, Screens.waitForRows and Screens.tapCell deal with the table widget, Screens.find digs a view of a given class out of a dialog's decor view, Screens.waitForText polls a screen for a string, and Screens.unanswer clears a stubbed path. Screens is used without an import, so it probably lives in the test package of this module, while AppRun already lives in com.ralmedor.support and already offers next, texts and waitFor. That split is the root of the problem. General helpers that any module's tests could use are trapped in one module, and they sit apart from AppRun, which already does most of the work of running the app.

I am splitting these helpers by subject. Opening a screen belongs with AppRun, since AppRun already owns the activity lifecycle through next. Row waiting and cell tapping go into a Tables class in the support package, because both work on the table component's data. Generic view lookup and text waiting go into a Views class. I prefer this to moving the whole of Screens into the support package as it is. A single moved class would keep the grab-bag shape, and it would leave AppRun.texts and a Screens.waitForText doing similar jobs in two unrelated places. Screens.unanswer is about the stub server, not about screens, and I am leaving it where it is for now. It probably needs its own home later, along with whatever else is still in Screens.

The signatures have to stay identical so each call site changes only its receiver. open still takes the route and alternating key/value extras. waitForRows still takes the activity and an expected count and returns the rows as a list of maps. tapCell still takes a column key and row index. find still takes a root view and a class. I need to check that the row-count wait keeps its exact semantics, whether it means at least or exactly that many rows. Tests such as the device fault table depend on three rows coming back in a set order. Timeouts and the looper idling inside the waits must also move over unchanged, or the failure-path tests waiting for "请求地址不存在" and "无数据" may start to flake.

Beyond this appeal page test, the same call sites exist in the operation quality, device and operate-info list tests. Each needs the two support imports, or only Views where tables are not involved, and its calls repointed. Other modules' tests that use Screens need the same treatment. Once nothing calls the moved methods, the old copies in Screens should be deleted so there is only one implementation of each.

No new behaviour is being tested here. The proof is that every existing test passes unchanged in its assertions: the query parameters checked on requests, the row values, the dialog texts and the status picker flow. If any wait or lookup drifted during the move, those assertions would catch it.